The push receiver builds its notifications by calling NotificationCompat.Builder methods with unclear single-letter names such as a(...), b(...) and a() for the final build. Several differ only by argument type. These names probably don't match the library's public API, so the receiver may not compile against it, and nobody can easily tell which call sets the title, text, time, icon, auto-cancel or tap action. All three places that post a notification should use the builder's normal, descriptive calls. What each notification shows and how it is posted and replaced should stay the same.

Three spots in PushReceiver build a notification the same way. Each creates a NotificationCompat.Builder on the "obsmart" channel. It sets the title from the bundle's "cn.jpush.android.NOTIFICATION_CONTENT_TITLE" extra and the text from "cn.jpush.android.ALERT". It also sets the current time, a small icon of R.mipmap.smart_icon, a large icon decoded from the same resource, an auto-cancel flag of true and the pending intent, then produces the Notification. Only setLargeIcon carries a readable name. The rest are a(...) or b(...), and the final step is a(). It is unclear what these names refer to. They probably don't resolve against the support library's public builder API, so this file is likely a build blocker as well as a readability problem.

I can tell what each call means from its argument type and the Chinese comments beside it. The a(String) marked 标题 (title) is setContentTitle. The b(String) marked 内容 (content) is setContentText. a(long) with System.currentTimeMillis() marked 时间 (time) is setWhen. a(int) taking a mipmap resource is setSmallIcon. a(boolean) with true is setAutoCancel. a(PendingIntent) is setContentIntent, and the no-argument a() is build(). Right now the time and the icon are both a(...) and differ only in long versus int. That is exactly the sort of overload that hides mistakes, so naming them explicitly is worth it on its own.

The three blocks are nearly identical, so pulling them into one helper is tempting. I'm keeping this to a rename so the behaviour around them doesn't move. The id logic is what matters, and it differs by block. The first and third use seconds since the epoch, so two pushes in the same second share an id and the later replaces the earlier. The second uses the lock id from the payload, so each lock keeps at most one notification. I leave all of that, the channel id, the large-icon decoding and the order of the setters as they are. Builder setters are order-independent anyway. A null title or alert from the bundle is passed through just as before.

The same cleanup belongs in the temperature/humidity chart screen. Its hellocharts calls for the line shape, the chart's lines, the axis values, the axis names and the axis labels get the library's named setters. The Viewport bounds move to bottom, top, left and right instead of single-letter fields. Some single-letter calls there, like the line's d(false) and f(false), still need a look before I touch them, since their meaning is less obvious from the arguments. Other files probably carry the same pattern and change along with this.

A test, probably under Robolectric, should pin down the following for each receiver path. The posted notification carries the bundle's title and alert as its title and text, is auto-cancel, uses the expected pending intent and has the smart_icon small icon. The second path should post under the payload's lock id, so a second push for the same lock replaces the first. The other two should use the seconds-based id.